The merchant dialog opens showing four identical fake rows with values of "123". They stay visible until a network response succeeds. If the request fails or returns an error message, users keep seeing this placeholder data as though it were real merchants. The dialog should start with no rows, showing the empty view, until real data arrives.

In the dialog's setup, right after the click listeners, the code builds a list of four entries that all point to one HashMap, d, holding "key1", "key2" and "key3" set to "123". That list goes to merchantAdapter through setNewData. The adapter is bound to rvMerchant and given layout_empty_view as its empty view. Because the list is never empty at first, the empty view never shows. The rows only go away when the success branch parses resultDesc with JSON.parseObject and calls setNewData(data). In the else branch the code only shows the "msg" through T.ss, so the fake rows stay on screen. This looks like leftover scaffolding for checking layout.

I could leave the initial setNewData call out altogether. I'd rather pass a new empty ArrayList<Map<String, String>>. The adapter then clearly starts with an empty mutable list, the empty view is shown, and later setNewData calls work as they do now. With the map gone, the HashMap import becomes unused and should go. The comment near the success branch that mentions the starting entries needs rewording. A test should check that the dialog shows the empty view and has an item count of zero before any response. It should also check that the count stays zero after a failed or error response.